The click helper in nl3 hands callers the holder's adapter position. Callers in the mixed resource list need the clicked item view itself, for example to act on or animate from it. Clicks should still be ignored while the holder is not in the list.

Right now nl3.d sets a click listener on holder.itemView. It reads bindingAdapterPosition and, when that is not RecyclerView.NO_POSITION, passes the position as an Int to onClick. Callers that need the view have to get it some other way, and a position alone does not give them the view. So I am changing the callback type from (Int) -> Unit to (View) -> Unit and passing the listener's view (`it`), which is the item view. That means importing android.view.View.

I am keeping the NO_POSITION guard. A click that lands during removal or rebinding must not reach the caller, even though the caller now gets a view instead of a position. Every existing caller of d that expects an Int will stop compiling, so each one needs to be found and updated, probably in the mixed-list adapters.

A test should check two things: a click on a bound holder delivers its itemView, and a click on a detached holder delivers nothing.